Code across the app reads several different fields of RuntimeConstants (logLevel, LOG_LEVEL, CPU_TIME, mode, FLAGS) only to store them in unused locals or to discard them. These reads do nothing. We want every such site to read one shared value, so RuntimeConstants can later be trimmed without breaking callers.

In this parser, three catch paths read RuntimeConstants.logLevel into a final local that nothing ever uses. The three paths are the NumberFormatException while scanning path numbers, the generic Exception while computing bounds, and the Throwable that clears nextPaths. The same pattern repeats in the ad listeners, VideoRecorder, SvgDocument, MainActivity, AppBar and BottomDialog, some pointing at a different field. None of these values steers control flow. Keeping five names alive for no effect makes the constants class harder to change.

I'll point every site at a single new constant on RuntimeConstants rather than deleting the reads outright. That keeps each edit mechanical and leaves the surrounding catch blocks exactly as they are. The old fields can then probably go, but first I need to search the other files for any remaining readers. A test should confirm behaviour is unchanged: malformed path data still stops the number scan, a failing bounds computation still returns the bounds, and a Throwable still leaves nextPaths null.